When a drag moves between child nodes, the children get the wrong events. A child the pointer enters receives an "exited" notification, and a child the pointer leaves receives "ended". Drop targets need correct entered and exited signals to show and clear hover feedback.

In DragNode, the code compares currentChild with nextChild, which is the match cast to DragNode. When a child becomes newly hovered, it calls dispatchDragExited and then dispatchDragLocation. When a child stops being hovered, it calls dispatchDragEnded. That swaps the lifecycle. Entering should fire dispatchDragEntered. Leaving should fire dispatchDragExited. "Ended" should be saved for the actual end of the drag gesture. The same mix-up appears in three branches: the one where there was no previous child, the one where no child is hovered any more, and the one where the hovered child changes to a different one. I'm fixing only the event choice in those spots and keeping the branch structure. The null checks stay as they are. The Checks.areEqual comparison stays. The same-child path still sends only dispatchDragLocation.

Other places that may also use dispatchDragEnded for leaving probably need a look too. A test should move a drag from outside into child A, then to child B, then outside. It should check that A gets entered then location, then exited. B should get entered and location, then exited. Neither child should receive ended.